The timer handler that scans the job directory keeps the current directory entry in a local called `_ff`. That name says nothing about what it holds. Yet the method reads it in many places: the config reload trigger, the printer-pause markers, opening and splitting `.job` files, archiving to `Old`, renaming to `.err`, logging, and the exception cleanup. Anyone reading or changing this loop has to work out what `_ff` means first. I want the variable to have a name that says it is the file name being processed. Behaviour must stay exactly the same.

Right now `_mtimer_tick` declares `String _ff` at the top of the method. It lists the job directory into `_dirlist`, sorts it, and loops over it by index. On each pass it assigns `_ff` from `_dirlist.Get(_zz)` inside a try block. From then on `_ff` is the only handle on the current entry. It is compared with "update.txt", checked for the "-PausaIp" prefix and the ".job" suffix, passed to `_raf.Initialize`, split on "_" to get the printer address and the reorder flag, and then copied, deleted, moved or logged depending on how the print went.

Nothing is broken. The trouble is that the name is cryptic and the variable is used a lot. The comments in the loop already talk about "job file names", so a name that says this is a file name matches how the code is described. The cost of the current name grows with every new use. The error path also builds new names from it with `.replace(".job",".err")`, which is hard to follow when the variable name means nothing.

I will do a straight rename to `_filename` and leave everything else as it is. I could also rename the other short locals like `_zz`, `_raf` and `_pr`, or restructure the loop, but that would mix a cosmetic change with riskier edits. `_ff` is the one that hurts readability most. The declaration stays at the top of the method and outside the try. That placement is needed because the catch handler still reads the variable to archive the failed file as `.err` and delete the original.

The main risk is missing a use and leaving a dangling reference, or taking a name that is already used in the method. The rename has to cover the declaration, the assignment, the update.txt check and delete, the `_blockedlist.Put` key built with `replace("-PausaIp","")`, the `.job` suffix test, the `RandomAccessFile` open, the `Regex.Split`, the success-path copy to `jobDir+"/Old"` and the delete, the `_movefile` and `_writelog` call on a structural error, and the copy and delete in the catch block. I still need to check that no other local or field named `_filename` exists that the new local would shadow. I also need to check that nothing outside this method refers to `_ff`, although as a local it should not.

Other code needs no change. This is a method-local variable, so callers, the `_mod1` helpers and the config loading are not affected. The Italian log text and the literal markers ("update.txt", "-PausaIp", ".job", ".err") must stay byte-for-byte the same, because other parts of the system probably create or read files with those names.

A test should show that behaviour is unchanged. Dropping "update.txt" into the job directory should still delete it and reload the config. A "-PausaIp" marker should still block the matching printer address. A valid `.job` file should still be printed, copied to `Old` and removed. A badly structured job should still be renamed to `.err`, with the file name in the log line. A job that throws during processing should still end up archived as `.err` in `Old`, with the original deleted. Beyond that, the file simply compiling confirms that no reference to the old name is left.